The PDP exception-handling strategy gathers per-adapter pending updates as plain ListItemModel lists, but those rows are meant to be ReviewListItem2. The collected updates should carry the row type the component adapters work with, so removed items can be handed back without type mismatches.

Right now the strategy walks beforeList, checks for each item whether afterList has none matching it (so it was removed), and collects pending work in a map from PdpComponentAdapter to MutableList<ListItemModel>. I believe the adapters now work with ReviewListItem2 rows, probably because other rows such as ReviewWritingCompleteItem are becoming ReviewListItem2 too, so the broad ListItemModel element type no longer fits what gets passed to them. I'd rather narrow the map's element type to ReviewListItem2, adding the import, than keep the wide type and cast where the lists are consumed. That keeps the type check in one place.

The edge case is a removed item that is a ListItemModel but not a ReviewListItem2. The code that fills the map still needs a look, so such items are skipped or filtered and not force-cast. A test should remove an item between the two lists and confirm that its owning adapter gets the right typed list. It should also check that unrelated adapters get nothing.